The Koin definition class that builds ListingReviewViewModel, StyledContentViewModel, ProfileService and QueryUseCase does not build cleanly against the standard Kotlin runtime. It looks up dependency classes through a reflection factory field and a KClassFactory type, which are not the public Kotlin JVM API. It also refers to the function interface it implements without importing it. Sibling definition files have the same kind of unclear helper names. This file should use only the standard Kotlin runtime entry points, so the module compiles and resolves exactly the same dependencies as it does now.

This class is a Function2 that Koin calls with a Scope and a ParametersHolder. It switches on a variant to build one of four objects. Case 0 reads an AddressContext from parameter index 0 and forwards it as the only parameter when it resolves PreductFormMapper. It then resolves ListingReviewRepository and MessageSink without a qualifier. Case 1 resolves ContentStyle. Case 2 builds ProfileService through RetrofitFactory.create. It passes a ChatEventBuffer resolved under the AuthenticatedOkHttpClient qualifier, an unqualified ObjectMapper and the constant 32. The default case resolves five unqualified dependencies for QueryUseCase. Every lookup turns a Java class into a KClass by calling getOrCreateKotlinClass on Reflection.reflectionFactory, which cases 0, 2 and the default cache in a local KClassFactory variable and case 1 calls directly.

That indirection is the problem. As far as I know, kotlin.jvm.internal.Reflection does not expose a public reflectionFactory field, and KClassFactory is not a stdlib type. Its public surface includes the static Reflection.getOrCreateKotlinClass(Class). The file also names Function2 and Reflection without importing them. So the code depends on names that the real Kotlin runtime probably does not provide. The sibling files show the same pattern in other forms: a y0a interface, qtb.h or Intrinsics.h null checks, a KotlinReflection holder and Unit2. All of these are being brought onto the standard names.

I will call Reflection.getOrCreateKotlinClass directly at each site and drop the local factory variables: kClassFactory, kClassFactory2 and kClassFactory3. I will also import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. Another option is to keep a local holding some factory object, which would keep the existing shape. But that only makes sense if a public factory accessor exists, and it adds nothing. The stdlib static method probably delegates to the internal factory anyway, so results should be the same KClass instances Koin expects. Inlining also matches what the sibling files are doing, so the module files stay consistent.

I have to be careful that nothing else moves. The qualifier in case 2 stays QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient), still passed only for ChatEventBuffer. The trailing 32 to RetrofitFactory.create stays as it is. In case 0, the order still matters: the AddressContext is read first, then wrapped into the list for the PreductFormMapper parameters lambda. The null qualifiers on the repository and message sink lookups stay the same. The five QueryUseCase lookups must keep their constructor order: ServiceBundle, StaticApiParamsRepository, QuerySource, QueryTracker, QueryDispatcher. The KClass import is still used for the PreductFormMapper lookup, so it stays. The ArraysKt helper used in case 0 has a non-standard feel too. I will leave it alone here, but it still needs a look.

Other definition files in the project probably use the same factory-field pattern or the renamed Intrinsics and Unit helpers. They need the same treatment, or the build will still fail somewhere else. Once nothing references KClassFactory or the reflectionFactory field, those helpers may become unused, but I should check before removing anything.

A test should load the module and resolve each variant. Koin's module verification, or a small test that starts Koin with stub bindings, would do. For case 0 it should check that the AddressContext passed by the caller reaches the PreductFormMapper definition. For case 2 it should check that ProfileService gets the ChatEventBuffer bound under the AuthenticatedOkHttpClient qualifier and not an unqualified one. For the default case it should check that QueryUseCase is built with each dependency in the right slot. That pins down that switching the KClass lookup changed no resolution.